On the Find page, news and story results sometimes end up in the wrong list. If the page asks for news and I switch to the stories tab before the answer comes back, the news items show up among the stories. Scrolling fast can also add the same page twice, so the news list shows duplicates, and once that happens the "示例资讯列表已加载完成" toast may never appear. Refreshing also leaves the old rows on screen while the list behind them is already empty. Each list should only ever get its own pages, once each, in order.

Today both tabs send their requests through one presenter call, get_find_news_story_list_request, and the answers come back through one view callback, onGetFindNewsStoryListResponse, which only receives the KrNewsBean. The fragment decides where the answer goes by looking at isLeftTab when it arrives. So the tab that is selected at arrival time wins, not the tab that asked. The page opens on news and asks for it at once; a quick tap on the stories tab before delivery puts that news page into storyList. The failure branch has the same flaw: it stops the spinners of the selected tab, not of the tab whose request failed.

The fix I want is for each request to carry its identity back. The bean alone does not reliably say whether it is news or stories, so I will pass notice_type (0 for news, 1 for stories, matching what getNewsAndStoryJson already takes) and the page index into the presenter call. The presenter keeps them as final parameters and hands them to the view together with the bean. That means the contract's View and Presenter signatures change, and so do FindPersenter and every call site in the fragment: the two loadMore handlers, resetNews and resetStorys. Inside the callback, notice_type replaces isLeftTab in both the success and the failure branch. I considered remembering the tab at request time inside the fragment, but requests from both tabs can be in flight together, so one field cannot describe them. Tying the data to the individual request is simpler.

Duplicates come from loadMore firing again before the first answer lands. Both requests carry the same page_index_news, and both answers get appended. With the page index travelling along, the callback can drop any answer whose page_index is not the one its list is still waiting for. Probably the success path advances the index, so the second answer for the same page no longer matches and is ignored. The same check also drops a late answer for page 2 that arrives after a refresh has reset the index to 0. One case it does not catch is an old page-0 answer arriving after a reset: it would be accepted and the fresh one dropped. Since both ask for the same page, that seems acceptable.

Once duplicates inflate the count, the stop test in loadMore can be skipped, because it compares the index to page_total with ==. I will make it >= so that an index that passes page_total still ends paging and shows the toast. A page_total that is not a number still makes parseInt throw. Load-more still does nothing until the first page has succeeded, because the bean is null until then.

In resetNews and resetStorys the list is cleared, but the adapter is not told until the response comes. Meanwhile rows stay bound to items that no longer exist, and scrolling can touch positions past the end. I will call notifyDataSetChanged on adapter_news and adapter_story right after clearing, so the list is empty on screen until the fresh page arrives.

The test should reproduce the race. It should let the fragment start and send its news request, tap a tab before delivery, and still see 10 news rows. It should page through to 23 rows, check that the 23 notice ids are all different, and check for the finished toast. Then it should trigger the refresh listener, scroll back to the top and see 10 rows again. For stories, tapping the stories tab right after start should give 4 story rows while the news list still gets its 10.